Our shared building blocks (the base adapter, the single-result callback and the list dialog) are being consolidated into common packages outside the app module. The single-result callback now reports through one uniformly named method. The product filter's flag adapter still points at the old locations and old names, so it no longer builds against the consolidated code. It needs to follow the new layout, and its toggle behaviour must stay unchanged.

FilterFlagAdapter extends BaseBeanAdapter and currently imports it and BillCallback from app.base and app.callback. It reads rows from the inherited list field and implements the item callback as onSelected. When an item is selected, it XORs the item's label into flags, refreshes that item's selected state, calls notifyDataSetChanged, and forwards the mask to flagsListener.onSelected. The shared BillCallback now lives in the callback package and declares a single method, onResult(T). BaseBeanAdapter probably moves to the base package, and its backing collection is probably exposed as items instead of list. I still need to confirm that in the base class. FilterSingleAdapter and ClientReportFragment are getting the same rename, so this file should follow the same pattern rather than keeping a local alias.

This is a rename only. The XOR toggle stays as it is, and onBindViewHolder still recomputes the selected state from the mask on every bind. flagsListener's declared type needs checking, because it must expose onResult for the forwarding call to compile. A test should tap one item twice and check that its bit goes on and then off. It should also check that the listener receives the mask after each tap, and that rebinding after the taps shows rows matching the bits.